The `ComponentProvider` dispatcher does not compile. Kind 9 casts its target to `SentGiftCardDetailActivity` and reads `logServiceFactory` and `cardId`, but the activity has neither member. Kind 21 casts to `FavoriteProductFragment` and reaches `binding.appBar`, `binding.productList` and `binding.recommendList`, none of which its binding has. The file should build again without those two branches, while every other kind keeps behaving exactly as it does today. Related dispatcher files are being cleaned up the same way so the module compiles as a whole.

`ComponentProvider` is a single `Function0` that switches on `kind` and casts `target` to a specific screen before running a small action. Kind 9 casts to `SentGiftCardDetailActivity` and calls `target.logServiceFactory.create(target, target.cardId.value)`. Kind 21 casts to `FavoriteProductFragment`, expands `binding.appBar`, scrolls `binding.productList` and `binding.recommendList` to position 0, and returns `Unit`. Neither target type has the members these branches use, so the file cannot compile.

I could try to rewire each branch to whatever the real classes do expose, which is how the sibling dispatchers handle some of their cases. For example, `CaseValueFunction` kind 27 now calls `viewModel.loadOrderDetail()`. That only makes sense when something constructs `ComponentProvider` with that kind and a matching replacement exists. For 9 and 21, as far as I can tell, nothing builds a `ComponentProvider` with either kind, and there is no obvious member on those types to substitute. Guessing a replacement would invent behaviour. So I am deleting both branches and leaving a one-line comment in each spot explaining why the number is skipped, the same way `CaseValueFunction` marks kind 18 as dropped. I am also removing the now-unused imports of `SentGiftCardDetailActivity` and `FavoriteProductFragment` so nothing dangles.

One edge case needs checking: how the `when` handles an unknown kind. If some caller did pass 9 or 21, it would now fall to whatever the default branch does instead of running the old cast. I still need to grep the construction sites to confirm neither value is used. The other kinds, including 10 and 22, stay exactly as they are.

A test should show that the module compiles and that a couple of surviving kinds, such as 10 returning `target`, still resolve as before.